After a rating is submitted, the success signal currently fires whenever a service tip index exists and the score is 5, even when the user did not opt into the service tip amount. It should report success only when the tip option was actually chosen, so the follow-up flow appears only for users who tipped.

In the response handler of the rating call in RatingViewModel, after the body bytes are read and logged, ratingSuccess is set to true when serviceTipIdx is greater than zero and score equals 5.0f. The comment there states outright that this holds even when onServiceTipAmount is false. So a five-star rating with a tip index set but the tip option off still pushes true to observers, which probably starts whatever tip-related step listens to ratingSuccess.

The fix is to add onServiceTipAmount to the same condition and update the comment to match, rather than adding a separate branch or LiveData. The IOException handling stays as it is. Any score below 5 or a serviceTipIdx of zero or less still yields false. A test should check that ratingSuccess is true only when all three hold, and false when onServiceTipAmount is false even with a five-star score and a positive index.